Several fields on the menu panel class have names that misdescribe what they hold. The most misleading is `visibleCount`. It actually counts the header lines parsed before the first selectable entry, not how many items are visible. Code like the sell screen reads it to offset into the item list, and the name invites misuse. The fields should be renamed to say what they mean, with behaviour unchanged.

When the menu markup is parsed and has more than one entry, it sets the panel's `visibleCount` to the current size of `items`, before the selectable entries are appended. It then starts `topIndex` at that value, and the draw loop renders items below that index as a fixed header in white. So the field is the number of header items, and `selectedIndex + visibleCount` maps a selection to its element. The sell handler relies on exactly this. It sizes `itemIds` and `itemCounts` as `items.size() - visibleCount`, and indexes each sell line as `visibleCount + index`, both when tagging lines and when updating or summarising counts. The name "visible" suggests a viewport count and could lead someone to adjust it on scroll, which would break every one of these offsets.

I'm renaming it to `headerCount` and updating every reader, including the four sites in the sell handler. This is a rename, not a restructuring, so the arithmetic stays identical. Alongside it I'm renaming other unclear fields on the same panel: `status` becomes `frameStyle` because it picks the frame drawing, `shortcutChar` becomes `navLevel` because it feeds `updateNavStack`, and `hotkeyMode` becomes `lineMenu` because it is set by the `line:` option. Other references, such as `MenuItem.lastChar` and the map's `targetScreen`, also need to follow. Since behaviour must not change, a check should confirm that a sell menu with header lines still maps entries to the right ids and counts.